The search screen misbehaves under normal use. Scrolling to the bottom while a page is still loading, or after the results have run out, keeps firing more page requests. A slow response from an earlier query can be appended to a newer query's results. The progress updater and the per-delete request queues outlive the screen. Re-searching an older keyword does not save its move to the top of history. A favorite or unfavorite reply that arrives after the list changes can crash or mark the wrong row. All of these should behave correctly.

Today `getSearch` sends a GET and hands the reply straight to `search_success_listener`, which appends `res.getItems()` to the shared `searchItems`. The scroll listener bumps `loadPage` and calls `getSearch` whenever the list is idle near the bottom, with no idea whether a request is already in flight or whether the server has anything left. A new search only clears `searchItems`, so a page still in flight from the previous query lands in the new list. I plan two flags and a counter. `searchLoading` is set when a request goes out and cleared in both listeners. `searchHasMore` goes false on an empty page or an unsuccessful reply. `searchGeneration` is incremented on a button search, captured by each request's wrapping lambdas, and checked before the real listeners run, so stale replies are dropped. I could instead tag requests and cancel them on the shared `MySingleton` queue, but that depends on that class's API, which I'd still need to check. A captured counter keeps the change inside this activity.

There is one subtlety. A dropped stale reply never clears `searchLoading`, but the new search has already set it and will clear it on its own reply, so pagination is not stuck. Whether `loadPage` is reset on a fresh search is handled elsewhere and still needs a look. `searchHasMore` only restarts on a button search, which matches that being the only place results are cleared.

`onGetDuration` creates a fresh `Handler` each time and starts a self-reposting runnable that stops only when `getHasAudioPrepare` returns false. Repeated calls can stack several chains, and nothing stops them when the activity goes away. I'll hold one main-looper handler in a field, clear its queue before starting a chain, and clear it again in `onDestroy`. Clearing everything is fine because that handler is used for nothing else.

The delete call builds a new Volley queue with `CustomHurlStack` on every request, and each queue starts its own dispatchers that are never stopped. I'll create that queue lazily once, reuse it, and stop and null it in `onDestroy`. It stays separate from the shared singleton because it needs the custom stack.

In `SaveSearchHistory` with "save", the branch that moves an existing keyword to index 0 calls `commit()` without first putting the serialized list, so the reorder is lost on reload. It needs the same `putString("HISTORY", ...)` that the other paths presumably use. The favorite add and delete success listeners index `searchItems` by `addFavoritePos` blindly. If a new search cleared or replaced the list meanwhile, that either throws or flags an unrelated row. I'll guard both with a bounds check plus a check that the item's id still equals `favoriteId`. The toast and analytics still fire, because the server-side action did succeed.

Tests should cover several cases. A second search issued while the first query's page is pending should show only the second query's items. Scrolling to the bottom during a load should add no extra request. An empty or failed page should stop further paging until the next button search. A reused keyword should still be first in history after the preferences are reloaded. A favorite or delete reply arriving after the list is cleared should neither crash nor change any row. After destroy, no progress callbacks should run and the delete queue should be stopped.